The gift screens (the package detail activity, the "mine" activity, the gift list fragment, and the waiting and taken fragments) route their network callbacks with bare integers from 100 to 110. Nothing in the code says what 103 or 108 means, and comments talk about "task 108" as if everyone knew. That makes the handlers hard to read and easy to break when someone adds or renumbers a request. I want every callback switch and every related comment to refer to each request by a readable name, with no change in which handler runs or in screen behaviour.

Right now `GiftPackageDetailActivity` switches on raw task IDs in `onSuccess`, `onError` and `onRequestFinished`. It handles 100 by showing the claim-success dialog with a `GiftCodeModel`, 108 by updating the VIP chance count, 110 and 103 by replacing the held `Gift`, 106 by showing the subscribe notice, 101 by showing the get-success dialog, and 107 by showing the cancel toast and reloading the detail. The error and finished paths pick out 103 only. The field comment on `vipChances` and the comment by the initial `gift_vip_chance_tip` text both say "task 108". The sibling screens repeat the same numbers: 102 and 104 for the two list requests, 105 for the user's gift list, 108 for the chance count, and 109 for the subscribed list.

The trouble is only readability and consistency. Each number's meaning lives in the heads of whoever wrote the requester. Five classes depend on the same literals, and a typo such as 103 in place of 104 would compile and quietly send a result to the wrong branch. I'll give each ID a name in one place, `GiftApi`, and use `GiftApi.TAO_GIFT`, `GET_GIFT`, `GIFT_LIST`, `GIFT_DETAIL`, `GAME_GIFT_LIST`, `USER_GIFT_LIST`, `SUBSCRIBE`, `UNSUBSCRIBE`, `CHANCE_COUNT`, `SUBSCRIBED_GIFT_LIST` and `MY_GIFT_DETAIL` everywhere.

The names must be `static final int` compile-time constants so they stay legal as `case` labels. I won't use an enum. The callbacks take an `int taskId` or `requestCode`, so an enum would force a conversion step in every listener and in the requester. The values must stay exactly 100 through 110 as mapped today. I still need to check how the requester tags its tasks. If it also uses literals, it should probably take the same constants so both sides share one source. If it keeps its own numbers, the constants only have to match them.

I'll leave behaviour alone on purpose. The `(boolean) result` unboxing in the subscribe and unsubscribe branches stays as it is. So does the repeated `destroyLoading()` in the `GIFT_DETAIL` error and finished cases, and so does the shared branch for `MY_GIFT_DETAIL` and `GIFT_DETAIL`. This is a rename, and mixing in logic changes would make it harder to review. The comments that cite numbers also have to change: the `vipChances` doc and the initial-text comment in the detail activity, the `onSuccess` doc and `getChanceCount` comment in `GiftPackageMineActivity`, and the `giftCount`, `loadData` and `getGiftCount` docs in `GiftPackageWaitFragment`. They should name `CHANCE_COUNT` and `SUBSCRIBED_GIFT_LIST` so they don't drift from the code.

A test should pin each constant to its current value, because changing any of them would silently break the routing. Ideally it would also check that a result for a given ID still reaches the same branch as before. For example, a `CHANCE_COUNT` result should update the link bar, and a `GIFT_DETAIL` error should clear the loading state.